The trip screen sometimes shows nothing when the trip data arrives before the map has finished loading. After a later resume it also draws the same trip on top of the previous drawing. The trip should always appear once, in full, whatever arrives first.

Right now showTripSuccess uses googleMap straight away. googleMap is a field that is set only once the map is ready, so a fetch that finishes first either draws nothing or fails on a null map. There is a second problem. The trip is probably fetched again on each resume, and every call adds the path and markers on top of the earlier ones. The fix is to keep the trip in a pendingTrip field when the map is still null and return. Then, inside onMapReady's setup, I call showTripSuccess(pendingTrip) once the map exists. For repeated draws I call googleMap.clear() at the start of drawing, before the events are sorted and plotted. That resets the map on each call and avoids tracking individual overlays. Clearing also removes anything else on the map, so I still need to check that nothing outside showTripSuccess adds overlays that should survive.

One edge case: if two results arrive before the map is ready, the later one replaces the earlier, and that is what I want. pendingTrip is not reset after it is drawn. That does no harm, because each draw clears the map first. The occurrence screen has the same stacking problem with its marker, so it also clears before it creates a new one. A test should cover two cases. A trip delivered before map readiness must be drawn when the map becomes ready. A second delivery must leave exactly one path.